When a user confirms "Log out" on the profile screen, the session is wiped at the same moment the device-removal request is started. That request can then go out without the user's token and fail. Logout should wait until the device removal has been answered.

In the positive-button handler, the code calls profileViewModel.getReferralDetails(prefUtils.getDeviceId()), observes it with createLogoutCallback(), and then calls logout() at once. That LiveData probably starts its network call only when first observed, as the EnterAddressFragment fix suggests. If so, logout() clears the session before or while the request is built, and the call may lack the token. I keep the LiveData in a local, observe it with the existing callback, and add a second observer that calls logout() once the status is no longer Status.LOADING. That covers both success and error, so a failed removal still logs the user out. The existing callback's own handling stays as it is.

Moving logout() into createLogoutCallback() would also work. A separate observer leaves that callback's behaviour untouched. I need to check whether the callback itself triggers navigation or logout, since that could cause a double logout. A second emission after the first non-loading one could also call logout() twice, so I should confirm logout() tolerates that. Tests should assert that the removal request carries the token, and that logout happens after both a success and an error, and never while the request is still loading.